The S3 upload helper sets up its client and starts uploads through calls with unclear one-letter names instead of the AWS SDK's named methods. It should set the connection timeout, socket timeout and retry count, and upload files, with the SDK's own readable calls.

Right now getS3Client builds a ClientConfiguration and calls l, o and m with CONNECTION_TIMEOUT, SOCKET_TIMEOUT and MAX_ERROR_RETRY. Only setProtocol(Protocol.HTTPS) reads clearly. uploadFile then calls j on the TransferUtility with AWS_BUCKET_NAME, the key and the file. From these names I can't tell which setting each constant actually lands on. They probably don't resolve against the SDK's public API anyway. The fix is to call setConnectionTimeout, setSocketTimeout, setMaxErrorRetry and upload directly. I keep the same constants, the same order and the same arguments, so behaviour only changes if the old calls were mismatched.

I'm not restructuring the lazy singleton, and I'm not moving the config elsewhere. The null-safe call on getTransferUtility still returns null when no utility is available, and the key still goes in exactly as given. Other Kotlin and Java files in the project probably use the same kind of unclear calls, so they still need a look. A test should check that the built configuration's getters report the three constants and HTTPS. It should also check that uploadFile passes the bucket name and the unmodified key through to upload and returns its observer.